The address item binding keeps the bound address in its own field instead of the shared address field that the parent binding class uses. Other code that reads the address through the parent probably sees nothing. Setting an address on this binding should update the shared field and still refresh the item's text.

Right now the setter stores its argument in `this.address`, and the binding pass reads `this.address` into a local before it formats the user name, city and area strings. The class extends `AddressBinding`, and the usual convention for a binding variable is an `mAddress` field on the parent. That field is probably the one the parent's getter and any shared logic read. If so, a value set through this subclass never reaches it, or the subclass hides it with its own field. I want the setter and the binding pass both to use `mAddress`, so there is one source of truth. The dirty-flag handling stays as it is: the setter sets bit 0x1, which the binding pass picks up.

I still need to check that `AddressBinding` declares `mAddress` and that it is visible to subclasses. If the old `address` field lives in this class, I should remove it so nothing reads a stale copy. A test should set an address, run the pending bindings and check two things: that the parent-level accessor returns the same object, and that the formatted name and city text appear. It should also set a null address and check that nothing throws.